When a mall request is refused because the user isn't logged in, the app is supposed to ask them to log in. Today nothing happens, and the user is stuck on a screen that silently fails. Instead, the mall's own login screen should appear on top of that screen, so that signing in sets the mall's token and the user can carry on.

In AppApplication, startLogin(Activity) overrides a BaseApplication hook and has an empty body. Whatever calls it after a refused request gets no login at all. The mall already has its own LoginFragment, and that fragment sets the token the mall's requests need. So the right response is to push that fragment onto the activity whose request was refused. Starting some separate login activity would be the wrong fit, since it may not set the mall's token.

The guard matters. The activity might not be a BaseActivity, so I check with instanceof before calling startFragment. It might also have no R.id.fragment_content container, in which case I do nothing. Several refused requests can arrive together, so I look up the fragment tag "login" and add a new one only if none is there yet. For tests, I want a Robolectric run against the stub server in which a refused mall request shows LoginFragment on top, only one LoginFragment appears, and signing in there lets the mall continue.